The command class that asks the gateway to report the state of devices, scenes or schedules again is named as if it only passed notices along. That name misleads anyone reading the device store's handler table. It should carry a name that says what it does, and every registration and caller should use it.

Today `DeviceStore` imports `StatusNotifier` and registers its singleton in `clusterHandlers` under key 0x72, next to the refresh, green-power and other handlers. The class behind it asks the gateway to re-send state for one kind of item (command 113, with a `type` argument). I am renaming the class to `GatewayStateManager` so the handler table reads correctly. In this file that means swapping the import and the `put` for 0x72, and nothing else. The key stays 0x72, and the `getInstance()` singleton pattern is unchanged.

I am not keeping a thin `StatusNotifier` alias next to it. Two classes with their own static `instance` fields would give two singletons, and the registered handler could differ from the one callers use. Every other place that calls `StatusNotifier.getInstance()`, probably login and the device, scene and schedule screens, has to move to the new name in the same step, or the build breaks. A test should check two things. First, `clusterHandlers` maps 0x72 to the `GatewayStateManager` singleton. Second, `requestStatus(type)` sends `commandid` 113 with the given type.